The app has several separate `Result` types scattered across packages, and the in-progress state carries the confusing name `CartEventSource`. Screens and coroutines should all use the one shared core domain `Result`, with its in-progress state called `Loading`. That keeps result handling consistent and readable.

Right now `FetchPriceCoroutine` imports `app.common.Result` and types its optional initial value as `Result.CartEventSource<*>?`. It emits that value first, before the conversion result for the selected currency. Other parts of the app import `Result` from `state`, `result`, `app.domain`, `app.cart` and `H1`. They all use `CartEventSource` to mean "request in flight". The name says nothing about loading, and having many parallel `Result` types makes it easy to mismatch producers and observers.

I'll point the import at `com.tortalin.android.core.domain.base.entity.Result` and retype `input` as `Result.Loading<*>?`. The emit-first order stays the same. I'm not adding an alias for the old name. `FetchTimestampCoroutine` and the `PublishItemDetailsViewModel` callers that build these coroutines probably need the same change so everything compiles together. So do the `when` branches in the activities and fragments. A test should check that a non-null `Loading` input is emitted before the repository's result, and that a null input emits nothing first.